The debate input dialog's binding declares its own btnAddEmoji, etContent, gvAnswerImages and rvEmojis. Now that the shared post-editing binding it builds on declares fields with those names, one binding object carries two fields of each name, and which view a caller gets depends on the reference type used. Each name should resolve to one view.

Right now DialogDebateInputBinding, which extends TaskPublishBinding, keeps four aliases of inherited views: btnAddEmoji as btnAdd, etContent as editMessage, gvAnswerImages as postImages, and rvEmojis as rvMessages. PostEditBinding now declares public fields with exactly these names. The subclass uses rlPostMessage, rvMessages and wordCount, which PostEditBinding also has, so TaskPublishBinding probably descends from it, but I still need to confirm that. If it does, the subclass fields hide the inherited ones. Code holding a base-type reference would read the base field filled by an id lookup, while code holding the dialog type would read the alias, and the two can be different views.

I'll drop the four aliases and the imports they alone used: EditText, RecyclerView and ImageGridView. The other aliases stay as they are: btnAddImage, btnClose, btnPublish, pbPublishing and tvTaskDesc. I'm not moving the aliases into the base instead, because the base fields also serve other layouts that use those ids. One thing changes in practice: btnAddEmoji, etContent and rvEmojis now come from findViewById on btn_add_emoji, et_content and rv_emojis. If the dialog layout lacks those ids they will be null, so I need to check the layout and the callers. gvAnswerImages is also looked up by id now, not taken from postImages. A test should inflate the dialog and assert these fields are non-null and identical through both reference types.